Java callers of the Picasso bitmap helper have to call it through a doubled class name, PicassoBitmapKtKt, which is awkward and looks like a mistake. The helper should be reachable as PicassoBitmapKt.loadBitmapSafely, so the Java-facing name reads naturally and matches the usual naming for top-level Kotlin helpers.

Today the test in DialogsTest calls loadBitmapSafely through PicassoBitmapKtKt. That class name probably comes from a Kotlin source file already named PicassoBitmapKt, with the compiler appending another Kt suffix to its facade class. The cleaner fix is to rename the Kotlin file to PicassoBitmap so the generated facade becomes PicassoBitmapKt. I prefer that to adding a JvmName annotation that keeps a misleading file name. Kotlin callers import the function by package and name, so they probably need no change. Any Java references to the old facade do break and need a search across the project.

The test itself keeps the same behaviour. Called on the main thread, loadBitmapSafely returns null and logs "Picasso get error". Off the main thread it returns a bitmap 30 pixels wide for /paid/ru.jpg, and null for the missing /paid/en.jpg. Only the class name changes in all three calls, and it should still compile and pass.